The class that holds information about a loaded ad (source name, display type, ecpm, the source's placement id) has a single-letter name and single-letter accessors. Callers such as AdWorker and AdLoader are hard to read and easy to misuse. Give it descriptive, conventional names.

Today `AdLoader.getAdInfo()` builds a `b` through calls like `info.b(...)`, `info.a(...)` and `info.d(...)`. Because `a` is overloaded for both `AdSourceType` and `double`, and `b` is both a getter and a `String` setter, it is hard to tell which field each call sets. `AdWorker.U()` exposes this type directly, so anyone reading the returned info has the same problem. I am renaming the class to `AdInfo` and using ordinary get/set pairs for sourceName, adSourceType, ecpm and placementId. The fields and their meaning stay the same.

A pure rename keeps behaviour identical. In `AdWorker`, only the import and the return type of `U()` change. `U()` keeps its unclear name for now, since outside callers may depend on it. Every other user of the old accessors still needs a look so it compiles against the new names. A test should check that `getAdInfo()` puts source type, ad source type, ecpm and position id into the matching getters, and that `U()` returns null when there is no loader.